The member edit screen still relies on the shared library for its history-date helper and its picker dialogs (date, number, option, relation and text input). It also reaches the repository in a way that no longer matches how the app exposes it. The app is moving those pieces into its own code, and this screen has to follow so it keeps building. Nothing should change for users. The era name beside the birth year, the couple-sort row, the member loading and all the pickers must work exactly as they do now.

Today the activity imports HistoryDateHelper from com.ixyxj.utils.date and calls getEraName through getInstance(). Its five picker dialogs come from app.common.core.view. It gets the repository through a dbRepository property on App.instance. The era label negates the year only when the first date part is literally "公元前". So "公元前/221/1/1" gives -221 and any other marker gives 221. That rule has to survive the move.

The app now has its own HistoryDateHelper under com.fentera.jpj.util and dialogs under com.fentera.jpj.ui, including a new RelationPickerDialog there. The helper probably is a Kotlin object, so getInstance() goes away and getEraName is called on it directly. The repository is now reached through a dbRepository() call, which other screens such as MemberAddActivity also use. I am switching imports and call sites rather than keeping a thin adapter over the old library, because the point is to stop depending on it at all.

The repository signatures move too. loadMember now takes DataCallback<MemberDaoBean> instead of the nullable-typed form. The callback here is already declared that way, and its null check stays. A null result still returns early: the form keeps its layout defaults, member stays null, and the couple-level picker does nothing. loadMembersByRelation now hands back a list of nullable members, so the callback becomes DataCallback<List<MemberDaoBean?>>. The body only checks isNullOrEmpty to hide the couple-sort row, so nullable elements change nothing. An empty or null list hides it, and a non-empty one leaves it as the layout has it. I still need to check that each local dialog's constructor and callback shape matches how this screen calls it. That is where a silent mismatch would most likely be.

A test should pin down three things. First, the era label is built from -221 for the "公元前" marker and from 221 for any other marker with the same numbers. Second, a null member result leaves the form untouched. Third, the couple-sort row is hidden for a null or empty relation list and kept for a non-empty one.